When a DrawableSpanText is reused, for example in a recycled list row, and setData is called again before an earlier icon download finishes, the late Glide callback can still apply the old icon, layout margin and title text over the newer data. Rows can end up showing a stale or wrong title and icon. Only the most recent setData call should affect what the view shows. The same fix is needed in the sibling DrawableSpanText and DrawableSpanTextView classes.

Right now, when setData gets a non-empty url, it starts a Glide load into an anonymous SimpleTarget. Only inside onResourceReady does it set the icon drawable, adjust the first line's layout params, attach the new-line listener and set the content. If setData runs again before that callback fires, nothing stops the old callback from firing afterwards. This can happen with a different url, with an empty url, or through the setData(Drawable, String) overload. The late callback then overwrites the icon and text with data from the earlier call. Because SimpleTarget is a fresh target each time and isn't bound to the ImageView, Glide won't cancel the earlier request for me.

I'll fix this with a per-call identity token. Each url load creates a new Object, keeps it in a local final variable, and also stores it in a field. The callback returns early unless the field still matches its captured token. The empty-url branch and the Drawable overload set the field to null, so any pending load becomes stale. A simple counter would also work. An object reference is simpler, though, and it can't collide. I'm not clearing Glide requests, because with a SimpleTarget there's no target reference kept around to clear. The guard doesn't touch the failure path: on a failed load the first line still keeps its old text.

The same pattern has to go into each of the other DrawableSpanText and DrawableSpanTextView classes. A test should call setData with a url and then setData with other content before delivering the first resource, and check that the later text and icon remain.